The calendar's prognosis and the Info screen disagree. When cycles are recorded, the calendar predicts from their average length, while Info, the clock and Settings keep showing the stored length, for example 28 days against an average of 29. The predicted fertile window also starts and ends a day too early. With a 28-day cycle it shows days 9 to 15 around ovulation on day 14, when it should show days 10 to 16. Every screen and reminder should show the same length and the same window.

In `Analysis`, the cycle length comes from the average of the recorded lengths that pass the limits. It is used only for the prognosis map and is never written back. The other screens read the stored cycle length, so they can show a different number from the calendar. The default window is `length - 19` to `length - 13`, which is days 9 to 15 for a 28-day cycle. That puts five days before ovulation and one day after it. I'll move it to `length - 18` and `length - 12`, so it runs from four days before ovulation to two days after. Mode 2 still takes its window from the shortest and longest recorded lengths. I'll also save the averaged length as the cycle length, through `getCycleLength().setLength` and `saveLengthCycle`, so that Info and the reminders follow the calendar. I prefer this to having each reader average the cycles itself, because that would copy the filtering into several places.

The tests then need their expected values moved by one day. The 28-day case becomes 10 to 16. The case with `LMENSTRUATION` set to 5 now has its first fertile day at s+14. Saving the average has a side effect: once no recorded length passes `MAX_LENGTH`, the fallback is whatever an earlier run stored, not the default. So the 28-day assertion has to set `LCYCLE` itself. An Info test should check the averaged length, ovulation date, window and days left against the calendar's next menstruation.